The span-count calculation in the adaptive grid layout manager is hard to read. It uses cryptic local names like rvw, sC and diff_accum, and it has a dead else branch that calls rv.getWidth() and discards the result. It should be readable without changing which span count gets chosen.

Right now, when adaptive grid is enabled, the method compares the RecyclerView width divided by each candidate count, from defaultSpanCount up to defaultSpanCount plus eight, against the reference column width. That reference is the screen width divided by defaultSpanCount. The method keeps the count with the smallest difference and stops early once the difference starts growing compared with the previous iteration. The names obscure this. diff_accum isn't an accumulator at all, just the previous iteration's difference. The else branch calls getWidth() purely for a value it throws away. Since getWidth() looks like a plain getter, dropping that call probably has no effect.

I'll rename rvw, sC and diff_accum to recyclerViewWidth, count and previousDiff, and delete the dead else branch. I'm leaving the loop bound, the comparisons and the break condition exactly as they are. A test should check that for a few RecyclerView widths, both with adaptive grid on and off, the method returns the same span counts as before.